On the notifications screen, tapping a row or its delete button a second time while that row is being removed can act on a row that no longer has a position. The double tap should do nothing, and the notification should be deleted only once.

Both click listeners in the view holder, on `container` and on `relativeDelete`, pass `adapterPosition` straight to `mItemClickListener`. The comment already says this is -1 (NO_POSITION) when the holder is unbound. That is the state while the row is being animated out after the first delete tap. A second tap then hands -1 to the fragment's handler, which probably indexes `mItemsList` or fires another delete. I want to ignore the tap in the holder itself, checking `RecyclerView.NO_POSITION` before invoking, instead of making every caller defend against -1. Container taps get the same guard because they share the same listener and the same risk.

The fragment changes go together with this. It now observes the delete and list responses on `viewLifecycleOwner` and clears the delete observers before each call, so repeated deletes don't stack observers that show duplicate toasts. The view model now advances the page only on success. A test should tap delete, immediately `performClick` again, and expect one removal with 9 items left.